The binding classes look up view IDs through a nested holder, AppResources.ViewIds, so every reference to a view ID is qualified twice. The ID holder should be importable on its own from app.resources. Binding code, including PriceOptionBinding, should then refer to IDs directly. This keeps the many generated-style binding classes shorter and consistent with each other.

Right now PriceOptionBinding imports app.resources.AppResources and fills its static sViewIds map with seven entries, rect_view through most_popular_tv, numbered 1 to 7. Each one is written as AppResources.ViewIds.something. The ViewIds holder is being exposed as its own importable type in app.resources, so I will switch the import to app.resources.ViewIds and drop the AppResources prefix on every put call. The slot numbers and the order stay exactly as they are, because the binding's view lookup depends on them.

I could instead keep AppResources and add a static or nested import of ViewIds. But the same pattern appears in SavePriceBinding, EmptyStateBinding, RatingBinding, FeedbackBinding, ProductPriceBinding and others, so one plain import of the standalone type reads best and matches across all of them. Every binding that still refers to AppResources.ViewIds has to move in the same pass. Anything else in the project that reaches AppResources still needs a look, so the build does not break. A test should pin down that each binding's sViewIds (VIEW_IDS in ProductPriceBinding) still maps the same ID to the same slot.